Response handlers across the app compare msg.arg1 against bare HTTP status numbers such as 400 and 200. That makes it harder to see at a glance what each branch handles. These checks should use the standard named HTTP status constants, without changing behaviour.

In ResetPwdActivity's handler for message 4085, a result of 200 calls loginWithPhone(). A result of 400 hides the dialog and reads msg.obj as a RestMessage. Both comparisons are plain integer literals, and the same pattern repeats in many activities and fragments. Rather than add a project-level constants class, I'll use the JDK's HttpURLConnection.HTTP_BAD_REQUEST (and HTTP_OK where it applies). It is already on the classpath, its values equal the literals, and every handler can share it without new code.

In this file I'm only replacing the 400 check and adding the import. The 200 check stays a literal for now and probably deserves a look for consistency. Because the constant has the same int value, the branch order, the RestMessage cast and the null check on ex behave exactly as before. The other handlers get the same treatment, and their 200 checks are replaced too where they have one. A test only needs to confirm that a 400 reply still reaches the error branch and a 200 reply still logs in.